The ad helper classes are named after formats they do not serve. The class behind rewarded video is called an MREC helper. The class that owns the banner view is called a native-ads helper. Two further classes have the same mismatch. Anyone reading the lifecycle test, or the code that calls these classes, has to translate each name before knowing what is checked. The classes should be named for the ad type each one actually handles, with no change in behaviour.

The startup test comments that with default unit ids "the interstitial and the rewarded video load". Yet it proves the rewarded-video half by asserting `MaxMrecAds.isLoaded()`. Later it checks `MaxNativeAds.adView`: non-null once a second `UnityPlayerActivity` is set up, and null again after the main game activity is destroyed. That is the banner. `AdSDK` confirms the roles: `showRewardedVideo`, `isVideoLoaded` and `runVideoUntilTimeout` go through `MaxMrecAds`, and `displayBanner` goes through `MaxNativeAds`. So the fix is to rename the classes to match, not to add comments that explain the wrong names.

I'm renaming `MaxMrecAds` to `RewardVideoAdHelper`, `MaxNativeAds` to `BannerAdHelper`, `MaxAdInitAds` to `RewardVideoAdHelper2` and `MaxRewardedInterstitialAds` to `InterstitialAdHelper2`. `InterstitialAdHelper` and `NativeAdHelper` already exist, so the new names follow their pattern. While I'm in `AdSDK`, I'll also route the event bundle through a readable `BundleUtil.of` instead of the unclear `b1_2.a`.

Every reference has to move together: `AdSDK`, `ActivityTracker`'s load and destroy calls, and `GameHost`'s static resets and flag list. The `AppState` unit-id fields that gate each load keep their current names, which still read oddly next to the new class names. That probably deserves a separate look.

In this test only the class names change. The assertions stay as they are: the rewarded video is loaded after one second of idling, the native loader, feed ad and banner view start null, and the banner is torn down only when the main activity is destroyed. If they pass unchanged, behaviour has survived the renaming.